The Synthetics parser takes a separate JSON wrapper type from a `session` package, not Gson's own JsonObject and JsonElement. Callers that hold plain Gson trees cannot pass them in directly. It should accept Gson types, matching the other adapter parsers, without changing its parsing rules.

Right now parseSynthetics takes a session.JsonObject2. It reads "test_id" and "result_id" with asString and "injected" with asBoolean. When "injected" is missing, the value stays null. The other parsers in this set (Cellular, CiTest, the configuration parsers, CrashParser and others) are moving to com.google.gson.JsonObject and JsonElement together, so this one has to move as well, or callers end up with mixed types. I only swap the imports, the parameter type and the local element type, and I rename asString and asBoolean to Gson's getAsString and getAsBoolean. I add no bridging layer, because the whole family moves at once and the method bodies already have Gson's shape.

The behaviour I want to keep: a missing required key makes get return null and throw NullPointerException, and "injected" still returns null rather than false when absent. I also need to check that the catch clause still wraps what Gson's getters throw into JsonParseException. Tests should pin all three fields, an absent "injected" giving null, and a missing "test_id" failing with JsonParseException.